The root layout of this activity is given plain ViewGroup layout parameters after it becomes the content view. Its real parent expects frame-layout parameters, so the screen can probably fail during layout. The button's rounded background also comes from a drawable class that is being merged with others. The screen should lay out reliably and use the shared rounded-corner background.

Right now `onCreate` calls `setContentView(ll)` and then replaces the root's params with a bare `ViewGroup.LayoutParams` using FILL_PARENT in both directions. The content container that receives the view is a FrameLayout. Because `setLayoutParams` is called after the view is attached, the parent's `checkLayoutParams` conversion never runs. FrameLayout's measuring probably casts each child's params to its margin-aware type, so a plain `ViewGroup.LayoutParams` can throw a ClassCastException on the first layout pass. The fix is to build `FrameLayout.LayoutParams` with the same -1 values. That keeps the full-size behaviour and gives the parent the type it reads. Moving the call before `setContentView` would also avoid the crash, because `addView` converts a bare type through `generateLayoutParams`. I need to check that FrameLayout is imported in this file.

The second part is the background. `button1` uses `RoundedCornerDrawable` from the singular `drawable` package. Sibling activities use several similar classes (BackgroundDrawable, CornerBackground, GradientDrawableFactory) in different packages. All of them are moving to one `drawables.CornerDrawable`, so that class needs an (int, boolean, boolean) constructor for the call here. The other screens call it with one int, with an int and a boolean, and with an int and a byte. The existing ordering note about padding being overwritten by setBackground is not touched. A test should launch the activity without a crash. It should also check that the root's params are a FrameLayout type with both dimensions at -1 and that `button1` ends up with the new drawable.